Local broadcast action names and extra keys such as "UserChanged" and "NewUser" are typed as raw strings wherever a receiver is registered, an intent is built or an extra is read. One typo silently breaks delivery between sender and receiver. These names should be defined once and shared by every sender and receiver.

In TalkingEmojiActivity, the credit-refresh receiver registers for the literal action "UserChanged" and reads the Profile from the literal extra "NewUser". The sender of that broadcast probably uses the same literals somewhere else. Nothing ties the two together, so a misspelling on either side compiles fine and the receiver never fires, or it gets a null profile and throws on getNumCredits. I'm pointing both at constants on SessionState: USER_CHANGED_INTENT and NEW_USER_EXTRA. Session and user broadcasts belong with SessionState, and the other screens are moving to the same class in the same way.

This is only safe if every constant holds exactly the old string. Otherwise I break delivery between two places that I migrate at different times. VideoCallPaymentActivity, EditProfileActivity, PurchaseActivity, RootActivity, ChatActivity, ChatsFragment and ChatListAdapter all take the matching constants. The code that sends "UserChanged" still needs a look to confirm it uses them too. A test should send a UserChanged broadcast carrying a Profile and check that the credit label updates.